Image sync passes each download's fields into setters whose names don't match: the URL goes to the download directory, the file name to the local path, and the local path to the MIME type. The detail service then reads wrong or empty fields. Each image's URL and local path should land in the matching fields, and detail services should be queued the way the sync queue now expects.

Right now the loop calls setDownloadDir with the download URL, setLocalPath with the file name, setFileHash with the total size and setMimeType with the local path. A comment there admits the setters get values that don't match their names. ImageDetailSyncService builds its request from downloadUrl, and the base class setFileUrl is what sets that field. So the URL should go through setFileUrl, and setLocalPath should get the real entry from localPaths. I drop the MIME-type call because that field was only carrying the path. I leave setFileHash with totalSizes as it is. I also fix the comment in ImageDetailSyncService so it names setFileUrl.

The internal-hit handler queues only IMAGE_DOWNLOAD_DUMMY_DETAIL services, and it now has to call SyncQueueManager's enqueue rather than addService. I still need to check that enqueue exists there with that signature. A test should check that a queued detail service has serviceURL equal to the image URL, that getFileName comes from the local path, and that other service names are still ignored.